The generated message classes for the list service no longer fit the current FieldDescriptor and GRPCMethod APIs. Field descriptors still pass a getter plus a separate protoName, and the lazy descriptors have no declared type. These message classes should compile against the current runtime again, with the same wire field names and numbers.

FavoriteTabReply's companion builds its descriptor lazily, and the property's type is left to inference. Each FieldDescriptor it builds passes `get = FavoriteTabReply::items` plus `protoName = "items"`. The field descriptor API that this code now targets takes the property reference under the parameter name `value`, and this code no longer passes protoName. So these call sites need rewriting. Type inference on `descriptor by lazy` is also fragile here. The descriptor's fields point back at other companions, such as FavoriteTabItem.Companion, which has its own lazy descriptor. Writing `MessageDescriptor<FavoriteTabReply>` out in full keeps the override's type fixed and avoids inference trouble across those references.

FavoriteTabItem's fields get the same treatment. ListGRPC now passes path, request and reply companion to GRPCMethod by position instead of by name, which probably follows a parameter rename there. I should check the other generated files too. A test should round-trip FavoriteTabReply with several items and confirm that field numbers and names still match the proto.